Search history drops real searches. If "iphone" is already saved, searching for "phone" never gets recorded, because any saved entry that merely ends with the new word counts as a match. After a search runs, the search box can also show a different value from the word that was actually searched. The one-shot timer that toggles the keyboard when the screen opens keeps its background thread alive afterwards. History should record each distinct word exactly once, the box should show what was searched, and the timer should not linger.

Both history-saving paths decide whether a word is already stored with `longhistory.contains(word + ",")`. History is a comma-joined string with new entries prepended. That check is a plain substring test, so "phone," matches inside "iphone," and the new word is silently skipped. I want a whole-entry match instead: prepend a comma to the history and look for ",word,", so a match has to start at an entry boundary. The empty keyword needs its own branch. The comment says saving an empty keyword into empty history stores just ",", and loadHistory checks for that. Under the old check, an empty word counted as present whenever the history contained any comma. I keep exactly that behaviour so the empty case is unchanged. I put the logic in one small static helper so both saveHistory and the other save path share it rather than duplicating the comma handling.

In the search routine the history is saved from `search_keyword`, but the edit box is then set from `keyword`, which is probably a different value at that point. The box should reflect what was actually searched, so I set it from `search_keyword`.

The keyboard toggle runs from a `java.util.Timer` that is never cancelled, so its thread stays alive after the single task fires. I make the timer final and call `cancel()` at the start of `run()`. The task still finishes, and the thread exits once it is done.

Tests should pin down the following. With "iphone," in history, saving "phone" adds it. Saving "iphone" again does not duplicate it. A word that matches the first entry is detected. Saving an empty keyword into empty history stores "," once, and saving it again adds nothing.